Background record loading, the loading dialog delay and the record share action in the local puzzle career screen are wired through helper calls whose names differ from the rest of the app's activities. These call sites should follow the same helper vocabulary used elsewhere, so the screen behaves and reads consistently with sibling screens.

Today loadRecords runs queryRecords through the Threader chain's work step, with helper::onDataLoaded on the UI and onLoadFailed on error. Other screens spell that background step as withIo: CareerNonoLocalActivity and SaoleiUserFragment both use withIo. The project is settling on withIo for this step, so I switch this call and keep the rest of the chain unchanged. The LoadingDialog for looking up a record by localId has its 300 ms delay set through setDelay, and I move that to schedule(300L). I should check that schedule keeps the same meaning: show the dialog only if the lookup outlasts the delay. The code after it cancels the dialog on both outcomes.

The share helper in the new ShareUtils is called shareText. It builds an ACTION_SEND text/plain chooser and logs rather than crashes when no app handles it. So the record export switches from share to shareText, as the other exporters do. A quick check should confirm that the list still pages, the dialog still appears only after the delay and goes away, and the chooser receives the formatted records text.